The yes/no dialog callback interface in the callbacks package is named ConfirmCallback2. The name says nothing about what sets it apart from ConfirmCallback, so anyone reading a call site has to look up which one has the cancel hook. I want it renamed to YesNoCallback everywhere it is used, with no change in dialog behaviour, so the two-button contract is clear from its name.

ConfirmCallback2 declares onConfirm(Object payload) and onCancel(Object payload). It is the callback type of AppUtils.showConfirmDialog and AppUtils.showYesNoDialog, and those dialogs hand the payload back to whichever method matches the button pressed. The "2" suffix is the whole problem: it sits next to ConfirmCallback, and the import lists in AppUtils and AdminSettingActivity pull in both, so the difference is easy to misread. I'm renaming the interface itself rather than adding a YesNoCallback alias that extends the old one. An alias would leave two names for one contract and would not clear the ambiguity. The method names and signatures stay exactly as they are, so the existing anonymous classes and implementations compile once their type name changes.

Other places need the same edit. Every import must switch. The anonymous classes in Utility.showYesNoAlert, RevisionListFragment, TestomaniaSubjectActviity, TestWelcomeScreen and SavedVideoFragment must use the new type name. The implements clauses of NavigationDrawerFragment, SubjectiveAnswerViewActivity and AdminSettingActivity must change too. Further users probably exist and still need a look; a search for the old name should come back empty. Building the project is the real check. A test beyond that should only confirm that both dialog methods still route onConfirm and onCancel with the same payload.